The presenters declare their lifecycle stream and request observables with unclear types, `c.k.c_2` and `c.c_2`, where the Rx types `PublishSubject<ActivityState>` and `Observable<...>` are meant. This makes the presenter code hard to read and out of step with the Rx API it uses. The declarations should name the real Rx types, and behaviour should not change.

PhysicalPresenter keeps a lifecycle field and takes a constructor parameter typed as `c.k.c_2<ActivityState>`. In loadPhysical, the result of `getPhysicalApi().getPhysical(accountId)` is held in a local typed `c.c_2<BaseResponse<PhysicalData>>`. These names say nothing about what the objects are. From how they are used, the first is probably a PublishSubject and the second an Observable. I want the declarations to say `PublishSubject<ActivityState>` and `Observable<BaseResponse<PhysicalData>>`, with the matching imports. I am not adding a wrapper or alias, because every caller and the API interface must agree on one concrete type.

Changing the constructor signature affects whoever builds the presenter. The activities that pass in the lifecycle subject probably need the same type change. I still need to check what getPhysical is declared to return. Score, Report, National, PhysicalBody, News, HistoryDay and HistoryAll presenters follow the identical pattern and get the same edit. The in-flight cancellation through `subscriber.isUnsubscribed()` stays the same. A compile plus a test that constructs the presenter with a PublishSubject and calls loadPhysical twice should confirm that the earlier subscriber is still cancelled.